The byte-description helper in the RCH fiscal printer connection class is hard to read. Its two locals, `dbg0` and `dbg2`, say nothing about what they hold: one is the display name of the byte, the other says whether it counts as printable. Anyone reading or debugging the trace output has to reverse-engineer their meaning. I'd like the method to be self-explanatory while producing exactly the same strings at every debug level, so existing logs and any tooling that parses them keep working.

`getAsciiDesc(byte b, int dbg_level)` maps a few control bytes (6 to ACK, 1 to SOH, 2 to STX, 3 to ETX, 5 to ENQ, 4 to EOT, 16 to DLE, 10 to LF, 21 to NACK, 30 to RS, 28 to FS, 13 to CR) to names. It falls back to a one-byte `String` for anything else. It then sets a flag for `b` between 0x14 and 0x7e inclusive and picks the output by level. Levels 0 and 1 return the name, level 2 returns the unsigned value, level 3 returns "name (value)", and any other level returns the bare name when the flag is set, or "<name value>" when it isn't. Nothing here is broken. The problem is only that `dbg0` and `dbg2` hide their purpose, so I'm renaming them to `byteName` and `printable`.

I'm not restructuring the method. Turning the switch into a lookup table or replacing the `concat` chains would be tidier, but it widens the change. It also risks subtle output differences, such as how the default `new String(byte[])` decoding is handled, and that isn't what I'm after. A pure rename keeps behaviour identical by construction. I'm leaving the 0x14 lower bound and the `dbg_level` parameter name as they are. The bound looks unusual for a "printable" test, but changing it would alter output, and that's a separate question that probably needs a look on its own. The rename is local to the method, so no callers change. The same kind of cleanup is happening in `RCHFiscalPrinter.setVatValue`, where `tmp` becomes `vatItem`.

A test should pin the current outputs. For example, byte 6 at levels 0 through 3 gives "ACK", "6" and "ACK (6)". A printable byte like 'A' at a high level returns just the name, and a control byte below 0x14 at a high level gets the "<name value>" form.